The local-only pages and the shared request handling in the base servlet have several problems. The "local only" check decides by the host name in the request rather than by where the request actually comes from. With debug mode off, null-pointer and SQL errors vanish: the page renders with no sign that anything failed. Cache headers get a wrong max-age, and it is zero whenever hours, minutes or seconds is zero. A result set is left open on every request. All four should behave as their names promise.

In `handleRequest`, the local-access test compares `request.getServerName()` against localhost, 127.0.0.1 and the two IPv6 loopback forms. The server name comes from the host the client addressed, not from the client. I want the same comparison against `getRemoteAddr()`, which reports the peer's address. That address is normally numeric, so the "localhost" entry will simply never match. I keep it anyway because it costs nothing. If the app ever runs behind a proxy, the remote address is the proxy's, and that deployment still needs a look.

In the catch blocks, `NullPointerException` and `SQLException` only write output when `up.debugMode` is on, so in normal use the failure is swallowed. I'll add an else branch that calls `printException(E, up)` and writes the bare message in a code element. That way the user sees that something went wrong, and the debug branch keeps the query text and stack trace to itself. `setCacheHeaders` computes `60 * sc * mn * hrs`. That is a product, so any zero argument yields zero, and otherwise the number means nothing. The correct total is `3600 * hrs + 60 * mn + sc`. Callers that passed values tuned to the old formula probably need checking. In the session-expiry check, `rs1` is read but never closed, so I close it once the inner try/catch finishes. Related resource cleanup is going in across other classes at the same time.

Tests should pin down three things. `setCacheHeaders(out, 1, 0, 0)` yields a max-age of 3600, and (0, 0, 30) yields 30. A non-debug SQL failure produces visible message text instead of an empty result. A request whose Host header says localhost, but which arrives from a non-loopback address, is refused with "You can only access this part locally".